The actor insert adapter binds its values through an unclear statement type with one-letter methods (m, W). A reader can't easily tell which call writes a string and which writes NULL. The wanted outcome is that it uses the standard SQLite statement type with readable bind methods, matching the other adapters and DAOs, while the written rows stay the same.

Today ActorInsertAdapter's d method takes an M1.f_2 statement. It calls m(index, value) for strings and W(index) for nulls. Column order follows the adapter's INSERT: actorId and name are bound unconditionally at 1 and 2. Positions 3 to 5 (sortName, bioSummary, bioContent) are bound to NULL when the field is null and to the string otherwise. The meaning of m and W is clear only from how they're used, so this code is harder to check than it should be.

I'm switching the parameter to androidx's SupportSQLiteStatement and mapping m to bindString and W to bindNull. I'm keeping every index and null check exactly as they are, so no row changes. I'm not touching the I1.k_2 base class name here. Its d signature probably has to accept SupportSQLiteStatement too, so that needs a look, along with the other adapters and DAOs moving the same way. A test should insert an actor with some nullable fields null and others set, and check that each column reads back correctly. It should also confirm that IGNORE still returns -1 for an existing actor_id.